When the add-car screen opens with a plate number passed in, the province prefix is thrown away, so the province selector keeps its default. Onward, onCreate always resets the car type to the small blue-plate default, even when a plate colour was supplied. Both passed-in values should survive so the car is saved correctly.

Today init() reads PUT_CAR_NUMBER, strips the first character and puts the rest into etcarnum. The comment says this is so the prefix is not repeated when tvcarsf is prepended on submit, but nothing moves that character into tvcarsf. The plate therefore loses its province, and the user has to notice and re-pick it. Separately, onCreate runs init() and then unconditionally sets cartypenum to "02" and tvcartype to "小型汽车(蓝牌)". If init() or the intent probably fills carplatecolor along with a matching car type, that choice is overwritten straight after.

I put the removed first character into tvcarsf with carNum.substring(0, 1) before trimming. That keeps the existing "prefix plus etcarnum" submit logic unchanged instead of reworking how the plate is assembled. For the car type, I apply the blue-plate default only when carplatecolor is empty, so a supplied colour wins. I still need to check where carplatecolor is assigned and that it is set before the default runs. A one-character carNum leaves etcarnum empty, which is acceptable. Tests should cover three cases: a prefilled plate shows its province in tvcarsf, the submitted plate does not repeat the prefix, and a passed plate colour is not replaced by "02".